Several screens call OutlineButton and SecondaryButton with parameter names the buttons do not accept, so those call sites fail to compile. They pass the caption as `label` (or `etiquette`), the spinner flag as `loading`, the icon as `leadingIcon`, `icon` or `icone`, and full width as `pleineLargeur`. Both buttons should accept these spellings and behave the same as with the existing names, without breaking current callers. Separately, some outline buttons need their caption kept to one line, because long captions wrap and distort the layout. Callers request this with `singleLine`.

Today OutlineButton and SecondaryButton require a non-null `text` and take `isLoading`, `fullWidth` and `leadingContent`. Both pass these to the private ButtonContent, which draws an optional spinner or icon and a SemiBold labelLarge Text with no line limit. Callers that use `label`, `loading`, `leadingIcon`, `pleineLargeur`, `etiquette`, `icon` or `icone` cannot compile. I don't want to rewrite every call site, and the callers probably aren't consistent with each other, so I'll have the buttons accept the alias names and fold them into the existing ones. Renaming the canonical parameters would break the callers that already work.

To let a call pass only `label`, `text` becomes nullable with a null default. The caption resolves as `text`, then `label`, then `etiquette` for SecondaryButton, then an empty string, so `text` wins whenever it is given. Loading is `isLoading || loading`. Full width is `fullWidth || pleineLargeur`. The icon is the first non-null of `leadingContent`, then the aliases in a fixed order. I recompute these as local vals named after the parameters, so nothing else in either body has to change. Kotlin allows this shadowing but warns about it, which I accept here. The press feedback and disabled alpha read the combined `isLoading`, so a button driven by `loading` also becomes non-interactive while busy.

For `singleLine`, I add a defaulted parameter to ButtonContent that sets `maxLines` to 1 when true and `Int.MAX_VALUE` otherwise. Existing rendering stays unchanged by default. Only OutlineButton forwards it. SecondaryButton leaves it false because none of its aliases ask for it. I'm not setting an overflow mode, so long text is clipped rather than ellipsized. That is enough for now.

One edge case: each function's last parameter is now a composable lambda, `leadingIcon`. A trailing lambda at a call site would bind to it instead of `onClick`, so callers must keep passing `onClick` by name or position. Positional calls like `OutlineButton("x", {})` still resolve, because `text` is still first. Calls that pass neither `text` nor `label` now compile and show an empty caption. Tests should pin down several things: `label` and `etiquette` render when `text` is absent, `text` takes precedence, `loading` shows the spinner and blocks clicks, `pleineLargeur` fills the width, and each icon alias appears. Another test should check that `singleLine` keeps a long outline caption to one line while the default still wraps.